The purchases listener that pairs a billing connector with a kind byte still copies owned in-app items or subscriptions onto the connector after each query. That copy should no longer be kept. The listener should only report a failed query, naming which kind failed.

Right now `ByteRefPair.onQueryPurchasesResponse` derives "inapp" or "subs" from `kind`. On a non-OK response code it warns through `owner.logger` with the debug message and returns early. On success it puts a fresh `ArrayList` copy of the purchases into `owner.purchases`, keyed by that type. I want the listener to drop the storing step completely. The warning branch stays as it is. Once nothing follows it, the early `return` is pointless, so I remove it too. That also leaves the `ArrayList` import unused. The class comment needs rewording so it describes logging instead of keeping purchases.

The connector's `purchases` map loses its only writer here. Anything that reads it, and the field itself, still needs checking. It is probably going away or being replaced alongside this. A test should show two things. A successful response leaves the connector's state alone and logs nothing. A failed response logs exactly one warning, and that warning contains the correct type name for kind 0 and kind 1 plus the debug message.